The custom action sheet, the spaced RecyclerView variant of the action sheet, is hard to read and maintain. Its lifecycle setup and click handling run through unclear short method names and numbered dispatcher objects. Nobody can tell at a glance what tapping the background or an action does. It should read in plain terms and keep its current behaviour. Tapping the container closes the sheet, choosing Cancel closes it, and any other action reaches onActionSelected. It also needs to keep working with the action adapter's revised API, which the plain action sheet is moving to at the same time.

Right now CustomActionSheet builds its ActionObjectAdapter with a bare EqualsDiffCallback and sets adapter.actionHandler and adapter.selectedActions to placeholders. It overrides H(), calling j0(true) and k0(1, 2131951912). In setupViews it binds the binding's flContainer through a CallbackDispatcher(4, this) and sets the action handler to a MultiActionLambda(5, this). setupViewModel sets the selection, then calls recyclerView.i(new SpacingItemDecoration(25)), then adapter.setItems(getActions()), and only then attaches the adapter. The names H, j0, k0 and i are unclear. The two dispatcher objects pick their behaviour by an integer tag, so the sheet's own code never says what a tap does.

I want to spell these out. H is the onCreate override, j0 and k0 are setCancelable and setStyle, and i on the RecyclerView is addItemDecoration. The container tap becomes an inline lambda that calls dismiss() and returns kotlin.Unit. The list click becomes a method reference to a small private method: if the action equals ActionObject.Cancel.INSTANCE it dismisses, otherwise it casts to ActionObject and calls onActionSelected. That is what I believe the numbered dispatchers did, and the ActionSheet is being rewritten the same way. I'll still check that those dispatcher cases matched this before I drop them.

I could keep the dispatchers and just add comments. But that leaves both sheets tied to a shared integer switch, where a renumbering silently changes behaviour. Inlining keeps each sheet self-contained. I'm not pulling the Cancel handling into a shared base either. The two sheets already differ in adapter mode, 1 versus 0, and in hidden-action filtering, and the duplication is six lines.

The adapter is moving to an AsyncDiffer-style API at the same time. Its constructor takes an AsyncDifferConfig built from the EqualsDiffCallback, the fields become listener and selectedItems, and setItems becomes submitList. The binding field flContainer is now container. Since other files change ListContainerBaseBinding and the adapter, this class has to follow or it won't compile, and the now-unused imports go. One edge case matters here. submitList on an async differ may diff off the main thread. Still, the ordering I keep is selection first, then decoration, then the list, then setAdapter, so the first bind should still see the selection. I'll confirm the first submit on an empty list applies synchronously. The placeholders in the constructor, EmptyActionHandler.IGNORE_SECOND and K6.t_2.X, stay as they are until setupViews and setupViewModel replace them. Unlike ActionSheet, getActions() still goes to the adapter unfiltered.

A test should pin down four things. Clicking Cancel dismisses the sheet and never calls onActionSelected. Clicking any other action calls onActionSelected with that exact object and does not dismiss. Tapping the container dismisses. The adapter receives exactly getActions(), with the selection from getSelectedActions() in place before the RecyclerView gets its adapter. It would also be worth checking that onCreate still makes the sheet cancelable with style 1 and theme 2131951912.